The network calls in the lines model, like those in the other model classes, build their Rx chains with single-letter method names that say nothing. Nobody can tell which thread each call runs on or where results come back. The chains should read clearly as standard RxJava operators, with the same threading behaviour as before.

In this model, getLines and selectLine each take the Observable from FreightApiManager's orderApi and chain .b(Schedulers.a()), .a(...transformer...), .a(AndroidSchedulers.mainThread()). The names are unclear. From the shape I read them as: subscribe on an I/O scheduler, apply the RxSchedulers transformer (sTransformer2 for getLines, sTransformer for selectLine), then observe on the Android main thread. I'll rewrite them as subscribeOn(Schedulers.io()), compose(...), observeOn(AndroidSchedulers.mainThread()). Each transformer stays where it is, because the two unwrap responses differently.

The same pattern appears in FreightModelImpl, GasModelImpl, ZXModelImpl, both OrderDetailModel classes, AddLineModelImpl and the rest, so I'll change them all together. The zhuanxian and gas files also need their imports moved to rx.schedulers and rx.android.schedulers. This file's Schedulers and AndroidSchedulers imports probably need checking against the readable method names too. A test should confirm each call still subscribes off the main thread, delivers on the main thread, and uses the same transformer as before.